The lock-opening view model no longer builds, because the lock SDK wrapper, the blacklist DAO and the device model it relies on have renamed their methods. Opening a lock, reading an open-val lock's settings back after opening, reusing an existing connection, checking the blacklist and sending the open command all call names that no longer exist. The view model should use the current APIs and keep behaving exactly as before: same branches per lock type, same data sent to the lock and the server, and the settings upload still fire-and-forget. Without this the app cannot open locks at all.

Right now the view model calls names that the rest of the project has moved away from. For open-val locks with openVal 1 it calls RxUnilinkManager.getLockConfig, copies isOpenVal back into lockKey, pushes the settings with ApiManager.updateLockConfig without waiting on the result, and then queries the lock state. In connectAndOpen it reuses an existing connection through getConnectedDevice. loadBlacklist reads the stored blacklist with the DAO's queryByMac. The open-command builder passes device.getBlueKey() to every send*Command variant, and buildDevice fills a CloudLock with setBlueKey and setEncryptKey.

The cause is purely an API rename in the layers below. The sibling view models are being moved to the same vocabulary: connectByMac and my getConnectedDevice become waitForDevice, disconnect becomes disconnectDevice, the DAO lookups get new names. So I'm not changing behaviour here, only pointing each call at its current name and keeping arguments and control flow intact.

I could add small adapter methods in this class so the old names survive, but that only hides the migration and leaves two vocabularies in the codebase. Renaming at the call sites matches what the other view models are doing and keeps the file readable against the SDK it actually uses. The new config read is getLockUserList, which returns an object whose accessors are isSilent, isEnabled, isAlarm, getDelay, isLocked and getVolume, and the server call is saveSettings. I pass them into saveSettings in the same positions the old call used (open-val flag, auto-close, sound, delay, door sensor, volume), and lockKey.setOpenVal takes isSilent. The names don't line up obviously with the old fields, so I want to check against the SDK that each accessor really carries the value its position expects before relying on it. The boolean-to-int mapping stays at one for true and zero for false, and the upload is still subscribed without blocking queryLockState.

For the open command, device.getBlueKey() becomes device.getOpenLockPasswordBytes(), and this has to change identically in the default remote command and in each type branch: chain, padlock/glass/ding, handle, buckle, U-shaped/cable, industry-manage and cabinet. The default is still overwritten by the first matching branch, and the bleReady flag, lockId and userRole() are passed through unchanged. In buildDevice the setters become setOpenLockPassword, still fed from lockKey.getBlueKey(), and setEntryptKey. That last spelling is odd, but it is what the model exposes, so I use it as is. The blacklist lookup becomes findByLockId, and it still receives lockKey.getMac(). The parameter name suggests an id, so I should confirm the DAO still keys that table by MAC, otherwise the version comparison against the broadcast's getBlackListVersion would always see a missing record.

Other files need the same treatment, and they are already moving. DeviceKeyViewModel2 switches to waitForDevice and disconnectDevice and to getRecordsByLockIdSync and insertAll. KeyRegistViewModel uses isDeviceConnected and getLiveLock. OperationRecordViewModel uses getOfflineRecordsById. DeviceKeyViewModel adapts to DeviceKeyAuth and integer auth flags. The wrapper and DAO themselves change elsewhere.

A test should pin down that an open-val lock with openVal 1 still updates lockKey's openVal from the read-back config, sends saveSettings with the values in the expected order, and goes on to queryLockState even if the upload fails. It should also check that each lock type still picks its own send*Command with the password bytes from the scanned device. buildDevice should produce a CloudLock carrying the lock's MAC, key, encrypt type and encrypt key, and the blacklist check should still find the stored record for a known lock.